When building a job vacancy request, setting the employment type silently overwrites the vacancy name with the same value. A name assigned before employment is lost, and callers must order assignments carefully. Employment and name should be independent fields, each keeping whatever value is set.

In JobAddVacancyRequestForm the employment property, sent as "graph_job", has a custom setter that stores the value and also assigns it to name. The doc comments admit this: a different name has to be assigned after employment, and the no-arg constructor's comment notes that name ends up empty either way because the constructor clears employment. This is a hidden side effect with no clear reason. Any code that fills the form in a different order sends the employment string as the vacancy name. I am dropping the custom setter so employment is a plain backing-field property, and removing the comments that describe the coupling. Documenting the ordering more clearly would not help, because the ordering requirement is the bug.

The constructor still resets every field to empty, and that stays. Callers that set name on purpose before employment will now keep their name. Some caller may rely on employment to populate name implicitly, so I still need to check the places that build this form, and I may have to set name explicitly there. A test should set name, then employment, and confirm that both keep their own values. It should also check that the serialized "graph_job" value equals employment.